When the player screen reconnects to the audio service, it fires its pending auto-play even if the service is already playing, or is paused on this same playlist. That restarts or overrides the user's current playback. Auto-play should only start playback when nothing is playing or when a different playlist is paused.

Right now, once the service connection completes, the handler in Radio177357 checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally: either the requested track or track 0. It then clears both flags. Nothing asks the service what it is doing. So an activity recreated while audio is running, or opened while the user has paused this same list, jumps playback to the requested track. The fix is to gate only the playTrack call. I compute whether this.playlist isSameAs audioService.getPlaylist(). Playback is allowed if audioService.isStopped(), or if it isPaused() on a different playlist.

The flag clearing has to stay outside the guard. A skipped auto-play is then consumed and cannot fire on a later reconnect. The same guard goes into every sibling Radio activity that carries this block. A test should cover four cases with autoPlayTrack set and with plain pending auto-play. When stopped, it plays. When paused on another list, it plays. When paused on this list, it leaves the track alone. When playing, it leaves the track alone. In every case the flags end up cleared.